In the world options screen, the two lambdas that register layout widgets store the returned widget in a local variable `added` that is never read. This leaves a dead variable and an extra import, which produce compiler and linter warnings. Remove the clutter without changing how the screen behaves.

Both branches in WorldOptionsScreen pass a lambda to `this.layout.method_48206`. Each lambda calls `this.method_37063(widget)` and assigns the result to a `class_339` local named `added`. Nothing reads that local afterwards. The call itself is what matters, because it registers the widget with the screen. The assignment only forces a cast-like typing to `class_339`, and that is the only reason the `class_339` import exists, so both are noise that draw unused-variable warnings.

I'll turn each lambda body into a bare call to `this.method_37063(widget)`. I'm keeping the lambda rather than switching to a method reference so the change stays small and matches the surrounding style, and the generic return type probably makes a method reference awkward anyway. Once both assignments are gone nothing else in the file appears to use `class_339`, so I'll drop the import too, and the compiler will catch it if I'm wrong. Widget registration is unchanged, so there is nothing new to test beyond checking that the screen still shows its widgets in both branches.